Several activities gate behaviour on bare integers, such as Android API levels written as 17, 19 or 21 and a message code written as 18. These magic numbers hide which platform release or message each check means. Readers should be able to understand the version gates without looking up numbers, and the behaviour must not change.

In BaseActivity.fullScreen the outer check compares Build.VERSION.SDK_INT against 19 and the inner one against 21. The comment above says API 21 and up get a black status bar and 19 and 20 get a translucent one, but the code only shows bare integers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants name exactly levels 19 and 21, so the >= comparisons keep the same bounds and no device changes behaviour. I'm not restructuring the branches. The job here is readability, not a new fullscreen strategy.

The same cleanup applies elsewhere. WebBaseActivity's two checks against 17 become JELLY_BEAN_MR1, and its message code 18 becomes a named constant, CALL_JS, which must hold 18 or be matched to whatever code the senders use. Other files probably have similar literals that still need a look. No test asserts on these bounds, so I'll review each mapping by hand.